The Robolectric suite has no way to reach the home screen as a signed-in user. Each test of the feed, the personal home page or the share sheet would have to repeat the phone-and-password sign-in and the location grant itself. We want one shared way to sign a registered mobile number in and land on the home screen, so these screens can be tested end to end like a real user.

The support class already gives me a running test server, helpers for opening activities, clicking, catching the next started intent and waiting, plus ways to post to the API and set up other users. It has nothing that walks through sign-in, though. The real path goes through LoginPhoneActivity, where I type the number into et_phone and tap rl_bottom. That starts PasswordActivity, where I type the password into et_password and tap rl_bottom again. That in turn starts MainActivity. I'll chain exactly those steps with the existing open, click and nextStarted helpers, using the fixed password abc123. The tests register users with that same password. I'd rather drive the real screens than start MainActivity directly, so the session is set up the way the app sets it up.

The feed asks for location before it loads, so the helper grants fine and coarse location on the application shadow first. Otherwise the home screen would probably stall on the permission request. The feed's list, DataCreate, is static and survives across sign-ins. Callers must clear it themselves and wait until the feed shows the expected user. A late feed reply could otherwise spill into the next test. The doc comment says this plainly. Testing the home screen this way also surfaces fixes elsewhere: the RecommendFragment insert count, and a layout listener that re-sets params on every pass. Tests should check that the first feed page shows the expected user's nickname.